When the Bluetooth helper drops a KCT LE device, either by switching to a new target or by clearing the current one, it should unbond it through one shared unpairing routine. That routine should treat a missing or already unbonded device as done, and log a failed removal instead of throwing, so that switching or clearing devices never breaks.

Two places in BluetoothHelper remove a bond today. When the target changes, the old target loses its bond only if it is KCT LE and still BOND_BONDED. When the target is cleared, the device is unbonded if it is KCT LE and in any state other than BOND_NONE, so a device that is still bonding is covered too. Both call BondUtils.removeBond. I want them to go through BondUtils.unpair instead. That method returns true for a null or BOND_NONE device, calls the hidden removeBond by reflection, and logs and returns false on any exception. The outer conditions at both sites stay the same.

BondWhitelist.unpair is tempting, but it only unbonds devices the app itself paired. Using it here would quietly change which devices lose their bond. That choice needs its own look, so I leave it out for now. Both sites ignore the return value, which is acceptable for this step. Any remaining callers of the old name probably need the same update. Tests should pin down three things: a non-KCT device is never unbonded, a bonding device is unbonded on clear, and a reflection failure neither throws nor stops the target from being cleared.